The wallet recharge failure test makes every network call fail by installing a throwing interceptor on the shared OkGo client. That breaks unrelated requests and can leak into later tests. Only the recharge order request should fail, and only once, so the test checks the intended path.

Right now the test in WalletTest logs in and sets up RechargeActivity. It then replaces OkGo's global OkHttpClient with one whose interceptor throws an IOException for every request. That is a blunt tool. Every call after that point fails, not just the charge order call. The client stays swapped on the shared OkGo singleton, so it can probably affect later tests unless something resets it. Whether BackendTestBase resets it still needs a look.

I'd rather use the targeted failure helper, failOnce, scoped to the "ChargeOrder/Buy" endpoint, which BackendTestBase probably provides. Then only the purchase request hits a network error, and only the first time. That is the failure the assertion is about: after pay() with Alipay, tv_recharge must be enabled again. With that helper the IOException import and the lambda interceptor are no longer used, so both go. The test should still pin down that the recharge button is re-enabled after a failed order.